Splitting a string on a delimiter mishandles escape characters. A delimiter right after an escaped escape (for example a doubled backslash before a comma) is wrongly kept in the fragment, so the string does not split there. Joining with trim enabled also strips trailing delimiters that are escaped. Both should respect escaping properly so that split and join round-trip correctly.

The split loop treats a delimiter as part of the fragment whenever the single character before it is the escape character. That is wrong when the escape is itself escaped: with a backslash escape, text ending in two backslashes followed by a comma should split at the comma, because the pair unescapes to one literal backslash. The correct rule is to count the run of consecutive escape characters just before the delimiter and treat the delimiter as escaped only if that count is odd. I put that rule into a small private helper, isEscaped, that takes a CharSequence. That lets the same check work on the String in split and on the StringBuffer in join, so I don't duplicate the counting loop.

In join with trim, the loop deletes trailing delimiters from buf with no escape check at all. It can strip a delimiter that belongs to an escaped value and leave a dangling escape character. It should stop at the first trailing delimiter that is escaped. The backward walk stops at index 0, so a run of escapes at the very start of the string is counted without going out of bounds. Tests should cover one, two and three escapes before a delimiter, a string that starts with escapes, and trimming an escaped trailing delimiter.